The save-image dialog listener, like several other classes, still reaches drawables and bitmaps through the project's own compatibility wrappers rather than the standard AndroidX core library. We want these call sites to use AndroidX directly. The saved picture must stay the same: the same drawable, converted at its intrinsic size. The aim is less custom code to keep up and behaviour that matches the platform library.

Right now SaveImageDialogListener resolves the drawable with ContextHelper.DrawableAccess.getDrawable(context, pictureIndex), where pictureIndex is the resource id itself. It converts a non-null drawable with DrawableBitmaps.toBitmap at its intrinsic width and height, passing null for the config. It also reads ContextHelper.lock into a local that is never used afterwards. I'll call ContextCompat.getDrawable and the Kotlin extension DrawableKt.toBitmap from Java instead, with the same arguments. That lets me drop the ContextHelper and DrawableBitmaps imports and the dead lock read. Keeping a thin wrapper of our own is what we're trying to get rid of. The null check on the drawable stays, so a null drawable still leaves the bitmap null, and the current-time title and the null-result handling don't change.

This is part of a wider sweep. RoundedView moves to ContextCompat.getColor and ScrollViewBehaviorFix to ViewCompat.isLaidOut. Other callers of the old helpers probably still need a look before those classes can be deleted. A test should check that a valid resource id gives a bitmap at the drawable's intrinsic dimensions, and that an invalid id produces no bitmap.